The modular card component no longer compiles against the current shared utility and design-system APIs. It still calls helpers in a form those libraries no longer provide: property-style dp conversion, its own visibility and click helpers, a named image-URL argument, color and style setters, and imports of card-list classes it never uses. Sibling components such as the dialog and card-activation views have the same stale visibility import. The card should build again and behave as it does today: same width and radius, same tap-ignoring rules, and same title and subtitle styling.

Right now ShellCardModular works out `cardWidth`, `cardElevation` and `cardRadius` by reading `dpToPixelsInt` and `dpToPixels` as extension properties. It uses `isVisible` from the unnamed utility package and sets text colors through `setTextColor(value)`. It fetches the bold span style with `BODY1_BOLD.getResId()`, calls `setImageUrl(imageUrl = value)` on the rich media image, and wires the card tap in `onCardClicked` through `setClickListener`. It also imports `CardListAdapter` and `ModularCardViewModel`, which nothing in the file uses. Every one of these touches an API that has since changed underneath it.

The cause is drift between this view and the helpers it leans on. The dp conversions are now functions, so each call needs parentheses. The visibility property comes from `androidx.core.view.isVisible` and not from our own package. ShellTextView exposes `textColor` as a property and `resId` as a property on `TextViewStyle`. The image setter is probably called positionally now, since the named form no longer fits. For the card tap, the click handling I want is `setClickHandler`. I keep the `setClickListener` import, because other places in the file may still use it and I'd check before dropping it. The fix is a mechanical port to these forms, not a redesign.

I could have added shims to the unnamed package that bring back the old property-style names, which would keep these call sites untouched. I'd rather not: that forks the API and hides the migration. The dialog and card-activation views are already moving to the AndroidX `isVisible`, so this file should match them. ShellLabel is also widening `DEFAULT_TEXT_STYLE` and `DEFAULT_TEXT_COLOR` from private to internal so other module code can reach them, which is part of the same cleanup.

Behaviour has to stay the same. `cardWidth` is still `((widthPixels - 32dp) / 4 * 3) - 4dp`, with integer division in the same order. Elevation is 1dp and radius is 4dp, computed once in the companion. The tap guard inside `onCardClicked` is unchanged: the callback runs only when the card is not `loading`, not `disabled`, and has no `informativeCardBorderColor`. I should confirm that `setClickHandler` doesn't add debouncing or other semantics that would quietly change how quickly repeated taps get through. The `textColor` setter should apply the same color resolution as the old `setTextColor` did.

For tests, a width check on a known display metric should pin `cardWidth`. A click test should confirm `onCardClicked` fires when the card is enabled and is suppressed in each of the three blocked states. Setting `titleTextColor` and `subtitleTextColor` should update the underlying text views. Setting the rich media image URL should show both the image and its container.